The basket detail screen and the basket order model carry the unclear name "MelneTor", which says nothing about what they hold. They should be named for what they are, the main basket order fragment and a basket order. The rename should reach every caller so that the code reads clearly and still compiles.

BasketClickListener handles a tap on a basket row. It builds the basket screen fragment, currently MelneTorFragment, and passes the tapped position as "selectedBasketPos" in a Bundle. It then replaces R.id.fragmentBasket and pushes a back-stack entry keyed by the fragment's class name. The fragment class is being renamed to BasketOrderMainFragment, and its model type MelneTor is becoming BasketOrder. So this listener has to change its import, its instantiation, and its addToBackStack name. The argument key, the container id and the null checks on the transaction all stay as they are.

The back-stack tag comes from getName(), so it changes to the new class name. Anything that pops the back stack by the old name, or looks it up that way, needs checking. The same goes for other references such as BasketDialogCallback, QuoteDialogCallback, DialogLayoutListener and DialogClickListener, and for any layout or manifest strings.

A test should tap a basket and confirm that the new fragment opens with the right selectedBasketPos, and that pressing back returns to the list.